Several Leanback grids in the app set their window alignment with a bare 0, and a few neighbouring spots use other unexplained integers. A reader has to know or look up what 0 means. The calls should state their intent by name so the focus-scrolling behaviour is obvious, with no change in how the lists scroll.

In this fragment, genreRecycler, secondRecycler and channelsRecycler each call setWindowAlignment(0) and then setItemAlignmentOffsetPercent(65f). The comment above them only says they share the same alignment and offset. The 0 is Leanback's BaseGridView.WINDOW_ALIGN_NO_EDGE, which makes the grid keep the focused item at its alignment point and not snap to the list edges. Writing the named constant keeps the behaviour exactly the same and states the intent. I'm importing androidx.leanback.widget.BaseGridView rather than going through the concrete grid subclass, because the constant is defined on BaseGridView.

The same magic 0 appears in RadioFragment, PlayerFragment (epgGrid, channelsGrid) and in MainActivity's grid loop and navigation list, so they get the same treatment. In MainActivity the comment that reads "Window alignment 0" also has to change. Nearby literals like ConstraintSet sides 7/6 and the -1 for RecyclerView.NO_POSITION can be replaced with their named constants too. Since the constant's value is 0, nothing should change at runtime. A test, if any, would only assert that the grid's getWindowAlignment() equals WINDOW_ALIGN_NO_EDGE after the view is created.